Mention chips in comment text are built with calls whose names (K1, C2, E2) say nothing about what they set, so it is hard to tell whether a chip really gets its avatar, its display name and its background. The avatar factory is also reached through an import that has to move with the rest of the mentions code. Finally, the per-user avatar cache is a plain map that coroutines read and write, and its only guard does not hold across suspension. Chips should show the right name, avatar and background, and avatar loading should hold up when several chips load at once.

Today MentionChipUtil builds each chip from R.xml.mention_chip. It sets a placeholder icon, the display name and a background through K1, C2 and E2, sizes the bounds to the intrinsic size, and then launches on ctxScope to swap in the real avatar. The fallback avatar comes from AvatarProvider.avatarFactory, or from the bundled avatar_no_id when the factory returns null. Loaded avatars are kept in drawableCache, a mutableMapOf keyed by username. getAvatarDrawable is a suspend function marked @Synchronized. That annotation only covers the stretch up to the first suspension: once the call suspends for the image load, the monitor is released, and another coroutine can enter and touch the same map.

I will make the cache itself able to take concurrent use by backing it with a ConcurrentHashMap, and I will drop @Synchronized, leaving a short comment on why. I could wrap the body in a Mutex instead, but that would serialise every avatar load behind the slowest network fetch. Two chips for the same user loading at once may each fetch the avatar and overwrite the other's entry. That costs little, and both entries are the same kind of circle-cropped drawable. Values are non-null Drawables, so the map's rejection of nulls does not matter here.

For the chip setup I will use the ChipDrawable properties directly: chipIcon, text and setChipBackgroundColorResource. The old E2 call took R.drawable.mentions_chip_bg, but the background setter wants a color resource, so I need an R.color.mentions_chip_bg. I still have to check that this color resource exists. The avatar factory moves to util2.AvatarPalette, and MentionItem's import has to move with it, or the build breaks. I will also add a short doc comment on the object so its purpose is clear.

A Robolectric test should build highlighted text for "Thanks @Ann Lee!" with a mention that has no avatar URL. It should check three things: exactly one ImageSpan covers positions 7 to 15, its ChipDrawable's text is "Ann Lee", and chipIcon is non-null, which the placeholder icon alone would also satisfy. Clicking the ClickableSpan should report that mention. A second test can drive the text watcher to confirm that typing after '@' yields a query and that a mention no longer present in the text is dropped from the draft.